When a map annotation's key has no matching map_ drawable, the map view looks up a resource id of 0 and passes it to BitmapDescriptorFactory.fromResource. Any place with an unrecognised key therefore breaks marker creation. Every marker should still appear even when its key has no dedicated pin image, showing a sensible default pin, so that new or unexpected place types do not break the map.

In CoreMapView, three places build a drawable name such as "drawable/map_" + key (sometimes with a "_high" suffix) and resolve it with getResources().getIdentifier. Each then passes the result straight to BitmapDescriptorFactory.fromResource. As the existing comment says, getIdentifier returns 0 when no drawable by that name exists, so the code currently depends on every annotation key having a matching map_ drawable. That is fragile, because keys come from place data rather than from the app's resources, and handing an invalid resource id to the map API is unlikely to end well.

I'll fall back to R.drawable.map_shelter_pin_red whenever the lookup returns 0. I'm not adding drawables for each key or filtering places out, because the goal is to keep showing the marker. The same check goes into all three lookup sites, and I'll reword the comment to describe the fallback. The "_high" variant also falls back straight to the red pin rather than trying the plain key first. A test should feed an unknown key through each path and check that a marker gets the red shelter pin instead of failing.